The profile update in the web view is hard to read and maintain. The venue lookup, saving and logging go through helpers with unclear names. We want it written with ordinary Kotlin flow code and the project's usual logger. It should still set the profile flag, resolve the member's current gym and store that gym's id, so the page's profile refresh keeps working.

Today `updateProfile` sets the flag on `profileLoader` first. It then builds a venue flow by passing `gymRepository.source.observeChanges()` through `C6.a_2.s` twice: first with `UserVenueFallbackFlatMap(null, gymRepository)`, then with `UserVenueFlatMapLatest(null, gymRepository)`. It takes one value through `C6.a_2.l` and casts it to `Venue`. It then turns the id into a list (`M5.l.e`), copies it (`o7.B_2.t0`), calls `repository.save`, and logs through `xl.a_2.a.f`. What those helpers do is unclear, so nobody can safely change this.

I plan to read the venue id through `venueIdSource.observeVenueId()`. I chain the two mappers with `transformLatest`, so a newer id cancels an unfinished lookup. I take the value with `first()`. I then save `listOf(id)` through `saveFlagKeys` and log with `Logger.debug`. The mapper constructors lose their `null` argument and the order of the two steps changes. Both still need a look to confirm the fallback still applies.

If the flow completes empty, `first()` throws. A non-`Venue` result still fails the cast. Either way the flag stays set, as the comment says. Tests should pin that behaviour, the saved keys, and the log message.